The login screen refers to its layout, its content container, its slide-in animation and the Facebook app id string by raw integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to each of these by its named resource instead, so it keeps working and can be maintained.

In onCreateView, LoginFragment inflates its root view from a literal integer. It also finds its content FrameLayout by another literal. The registration click handler passes a third number to overridePendingTransition, and onResume hands yet another to getString for AppEventsLogger.activateApp. These values are tied to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong thing or at nothing, and the compiler will not warn. Nearby calls such as R.id.loginCreateNewUserTxtView already use symbolic names, so these literals stand out.

I'll swap each literal for its R constant: R.layout.fragment_login, R.id.login_content, R.anim.slide_in_right and R.string.facebook_app_id. The resources behind those names still need a check, to confirm each one exists and is the intended one. Otherwise the build fails or the wrong screen shows. The same cleanup is happening in the adapters and Category. A quick check is that the login screen inflates, the registration transition animates, and activateApp receives the real Facebook id.